DTSManager no longer builds against the current downloader and common-config APIs. Other callers have moved to the new access forms, and DTSManager should follow. Its download path and the fallback to assets when the app-unite config is missing must keep working exactly as before.

DTSManager reaches the shared downloader by reading a `downloader` property on QZDownloaderManager. It reads the app-unite section by calling `getAppUniteConfigs()` on CommonConfig. Both access forms have probably gone. Other callers such as DownloadSongTask and MusicTherapyRegularResManager now call `QZDownloaderManager.getDownloader()`. CommonConfig probably exposes `appUniteConfigs` as a Kotlin property, and Kotlin callers cannot use the getter name for that. I will switch DTSManager to `getDownloader()` and to property access. I won't add a compatibility shim on the manager, because the other callers already use the new form and one style is simpler.

The behaviour must not change. The download call keeps the same url, path and listener. A null `commonConfig` or a null `appUnitConfig` must still fall back to the assets, which overwrite what was applied at init. The safe call `?.` must stay so that a missing config does not throw. Tests should pin down two things: a null config or null app-unite section still loads the assets, and a download goes through the downloader that `getDownloader()` returns.